The scheduler test claims the job status list comes back ordered by next due time, but it cannot show this. The job that is due first also sorts first by name, so a list sorted alphabetically would pass too. The test should fail unless the ordering really follows next due time.

Right now the test schedules T25SyncStock at 7200000 ms and T25ExportOrders at 3600000 ms. It then expects T25ExportOrders at position zero and checks that its next due time is before the other job's. T25ExportOrders is both the earlier job and the alphabetically smaller name. So getJobStatus could be sorting by name, or just returning scheduler order, and the assertion would still hold. The fix is to make due order and name order disagree. I will give T25ExportOrders the 7200000 interval and T25SyncStock the 3600000 one, then expect T25SyncStock first. A name sort would now put T25ExportOrders first and fail. The explicit before() comparison becomes redundant, so I drop it and add a short comment saying the first job is the one due first.

The follow-up lookup with a different-case filter should still test case-insensitive name matching. It now needs the other job, so I switch it to "EXPORT" and expect T25ExportOrders. The later runBatchJob call on t25exportorders does not depend on either interval, so it stays as it is.